The addon repository keeps its last-loaded add-ons, audio files and song records in a holder whose class is imported from an appcompat widget package and has an unclear name, with an equally unclear method, `h`. The requests it wraps are typed as app-specific request wrappers, not plain reactive types. Nobody reading the repository or the addon providers can tell what the holder caches or when it refreshes. I want a clearly named cache holder in the cyvario package with a readable load method, and requests passed as ordinary RxJava `Single`s. Fetch behaviour should stay the same.

Right now `CyvaRioRepositoryImpl` holds three `v_2` instances: `alroToLoader`, `audioFilesLoader` and `songRecordsLoader`. Each fetch method gets a request from the content or statistics repository and calls `h(forceRefresh, request)`. The comment says the loader decides whether to reuse cached data and that `forceRefresh` skips that. The requests are typed `DatedAddonsRequest` and `DeferredCall`. The same `v_2` is passed into every addon factory interface as `extra`. `RemoveAddonRunnable` also reads a field `u` on it to edit the cached list after a removal.

I'll add a small generic `LoadingContent<T>` in `app.cyvario` with a public `content` field and a `load(forceRefresh, request)` method. When `forceRefresh` is false and `content` is non-null, `load` returns `Single.just(content)`. Otherwise it returns the request with `doOnSuccess` storing the value. I could keep `v_2` and just document it, but its name and home package mislead readers. A plain field plus a `doOnSuccess` hook is all the addon runnables need. Typing the requests as `Single` removes the dependency on the `requests` wrappers, so those imports go away. The content and statistics repositories' getters probably have to return `Single` now, and that needs a look. The new import in the repository points at its own package, which is redundant but harmless.

Other code has to move with it. `CyvaRioCreator`, `CyvaRioRangeFactory` and `CyvaRioDateFactory` take `LoadingContent` in place of `v_2`. `CyvaRioIdFactory` and `CyvaRioSourceFactory` also change their return type from `AddonsSingle` to `Completable`. The providers in `data.addons` get new signatures. `RemoveAddonRunnable` implements RxJava's `Action` and reads the cached list from `content`. Loaders are used as raw types in the repository, so there will be unchecked conversions to the typed `Single` returns.

Edge cases to check. An empty list counts as non-null, so it is served from cache. A failed request leaves `content` untouched. Two concurrent non-forced calls before the first success will both hit the network. Tests should pin down four things:
- A second non-forced `load` after success returns the cached value without subscribing to the request.
- `forceRefresh` true always subscribes and replaces `content`.
- An error does not populate the cache.
- The removal action's edit to `content` is what the next non-forced fetch returns.